The home screen fragment is noisy to read and maintain. Every use of the view binding is wrapped in a cast to the binding type, even though the fragment already declares that type when it extends the base fragment. The camera branch compares the SDK level against a bare number. The OCR result is stored in a variable named after an unrelated bean. The static factory also keeps a needless temporary. I want this file tidied so it reads clearly, with no change to how the home screen, banner, tool grids, camera capture or OCR behave.

HomeFragment extends BaseFragment<HomeVM, FragmentHomeBinding>, yet every access to the binding casts it first, as in ((FragmentHomeBinding) binding). That pattern appears for ivAllAudio, ivRecordToWord, the banner (layout params, builder chain and click listener), rvHot and rvTools. Since the binding type is passed as a type argument, the binding field is probably declared in BaseFragment with that type parameter, which makes the casts redundant. I still need to check that declaration. If the field were typed as a raw ViewDataBinding or Object, removing the casts would break compilation. The casts add no safety, and they make each line longer and harder to scan.

I am removing the casts rather than adding a local typed variable or a getter. A local would only move the noise elsewhere. A getter on the base class would touch other fragments, and this task is limited to this file. Using the field directly matches what the generic signature already promises. The banner builder chain keeps its shape and simply starts from binding. setBannerStyle(1), setIndicatorGravity(6) and the call to start() stay exactly as they are.

A few smaller cleanups belong in the same pass. getInstance creates a HomeFragment, stores it in a local and returns it. Returning new HomeFragment() directly is clearer and changes nothing, because no arguments are set either way. The camera branch checks Build.VERSION.SDK_INT >= 24. Writing Build.VERSION_CODES.N instead keeps the same threshold, since N is API 24, and it states the intent: FileProvider URIs are needed from Nougat on. In the OCR worker, the Gson result of type OcrResultBean is named homeItemBean. HomeItemBean is a different class used for the grid items, so that name misleads anyone reading the code. Renaming the local to ocrResultBean, along with its one use in getWordsResult, fixes that.

Behaviour has to stay identical, and I am checking the edge cases to confirm it. The banner height is still screenWidth * 190 / 375 with integer division, and it is still applied only when screenWidth > 0, so a missing context still leaves the layout height alone. The OCR path keeps its existing handling of a null word list: iterating it throws, the catch reports the failure, and an empty list still ends up at the "no text" toast. I am not touching those comments or that flow. The same goes for the position-based click handling on both grids, which depends on list order, and for the RecordToWordAliActivity launch guarded by getActivity() != null. All of these stay the same.

Nothing outside this file should need to change, because only local names and casts are affected. Callers of getInstance get the same thing back. I will search the file for any remaining ((FragmentHomeBinding) binding) so no leftover cast makes the style inconsistent. I will also search for any other homeItemBean in the OCR block that would have to be renamed too.

This is a pure refactor, so the main check is that the project compiles. That confirms the binding field's declared type supports direct access. After that, a quick manual run of the home screen should show that the banner loads and sizes correctly, that the hot and tools grids respond to taps at the same positions, and that the camera capture and OCR flow still produce text or the same toasts. If there are instrumentation tests for this fragment, they should pass unchanged. That is the right thing to pin down, since no observable behaviour is meant to move.